Several launcher tests each repeat the same few lines. Some give the installed launcher the publisher's certificate, as a device has it. Others gather the text shown in a dialog. The copies drift: one hard-codes the "org.mimeza.v2" package name and another uses the activity's package name. Each test should state this setup once, the same way everywhere.

Today LauncherStart.start and QuestUpdateControllerTest's @Before each reach into the Robolectric shadow package manager. They set signingInfo to a SigningInfo built from stubs/publisher.crt. LauncherStart keys that on the literal "org.mimeza.v2", while the controller test keys it on activity.packageName. The controller test also builds a local texts lambda over dialog.views() in several tests and spells the same chain out in full for the second dialog. The shared helper file already holds View.all, Dialog.views and Dialog.button, so the new helpers belong there too.

I'll add a Context extension that signs the package as the publisher, using its own packageName. That means LauncherStart picks up the context's package name instead of its hard-coded string. I'll also add Dialog.texts. An extension is better than a base test class because the tests don't share a lifecycle. The now-unused Signature and SigningInfo imports go away, and the File import goes from LauncherStart. Other tests that still carry the inline setup probably need the same swap. Behaviour must not change: the existing update-check and install tests should still pass against the stub certificate.